The event objects published when a recording operation finishes live in the request2 package but are named like requests. The record-asset outcome, for example, is called RecordAssetRequest, even though it carries a programId, an isOk flag, an assetId and an error. This sits next to real request classes such as RecordProgramRequest, and readers and subscribers confuse the two. The result types should have names that say they are results, so that subscribers and callbacks read correctly.

Today RecordProgramNetworkCallback builds an app.recording.request2.RecordAssetRequest in three places and publishes it. In onError it goes through request.postError with a lookupErrorWithCause error. When the response is null it goes through postEvent with false. Otherwise the code builds it with true, fills in assetId from response.recordingId, and then handles the status. The type extends BaseResult, so it is an outcome and not a request. The name clashes in meaning with the request classes in app.recording.request. I'll rename it to RecordAssetResult rather than move it to another package or merge it with the request classes, because that keeps the event type and its two constructors exactly as they are. Only the name changes.

The rename has to reach every reference. That covers this callback's import and its three constructor calls, RecordProgramRequest.prepareRequest, and the EventBus subscribers in the tests. Those test subscribers are found by parameter type, but a missed one would fail to compile rather than silently stop receiving events. I'll rename the sibling types the same way: CancelAssetRecording, CancelSeriesRecording and RecordingIds. Any other subscribers still need a search. The tests should pin down that a subscriber on the renamed type still receives the record outcome.